When a coin purchase fails, the buy-coin dialog shows its error through an unclearly named helper, `a_2.e(...).c(...)`, while other dialogs are being moved to the project's own toast. The failure message should appear as a warning toast on the dialog's stage, consistent with the other purchase and reward dialogs.

Today `BuyCoinCallback` handles a failed result by localising `result.msg` through `LorroLix.localization.getString` and passing it to `a_2.e(...)`, which `.c(...)` then puts on the dialog's stage. The success path increments `purchaseCount` and hides the dialog with `onPurchaseDone`, and that stays as it is. The problem is only readability and consistency. `a_2` and its single-letter methods don't say what they do, and the ad-reward, lottery, check-in and buy-heart dialogs are moving to `Toast.create(...)` from `cn.lorrolix.match3.ui.commons`.

I'll swap the import and call `Toast.create(message).showWarning(stage)`. I'm choosing `showWarning` over the plain `show` that BuyHeartDialog uses, because this branch reports a failure, just like the other error-callback sites. The localisation call and stage target stay unchanged. Whether `showWarning` looks exactly like the old `.c(...)` still needs a look. A test should check that a failed result shows the localised message as a warning and leaves `purchaseCount` untouched.